The live-room test that opens the teacher's student list fails, or tests nothing real, now that the room's bars hide themselves a few seconds after the room opens. The test taps the student-list control while it is hidden, which a real teacher cannot do. It should do what a user would do: wait for the bars to hide, tap the room to bring them back, then open the student list.

Right now the test checks that start is visible and then calls CourseTaps.tap on teacher_student_list_layout straight away. The room hides its bars 3 s after it opens, so depending on when the main looper runs, that view may already be hidden. The tap then lands on something a user couldn't reach, or has no effect. I want the test to wait on the hidden state explicitly with waitFor(() -> !students.isShown()). That makes the timing deterministic rather than racing the hide timer.

To bring the bars back, I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the window's decor view at (540, 600), a point meant to sit in the room above the Start button so it doesn't start the lesson. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis and send them through the decor view rather than calling a helper on the activity. That way the real touch path decides whether the bars reappear. After that, the existing tap on students and the student_list_layout visibility assertion stay as they are. The test should pin down both halves: the bars auto-hide, and a touch on the room restores the control so the list opens. The only new imports needed are SystemClock and MotionEvent.